The zone and branch loading code in this report screen is hard to read because its local variable names do not match what they hold. The zone parsing uses names like Tcount, ZoneResponse1 and Trd_Count, which do not suggest zones. The branch parsing reuses the zone names entirely (ZoneResponse, splitZoneList, ZoneLenght, Scount), so it reads as if it handles zones. I want names that say what each value is, matching the other report screens, with no change in behaviour.

In getZone the code splits the GetZone reply on "::" and parses the count part untrimmed. It then loops from 1 up to that count, splitting the list part on newlines and taking one line per index. The branch routine posts to the "Report_new" endpoint and reads GetBranch. It splits the reply the same way and trims the count before parseInt. It also calls substring(0), which does nothing, and tokenizes each line on "#". Every local in the branch routine is named for zones, and the zone routine's names are unclear (Trd_Count, ZoneResponse1), so it is easy to mix up which reply is being handled.

I am doing a pure rename. The zone variables become splitZoneList, ZoneArray, Zone_Count and Zcount. The branch variables become BranchResponse, splitBranchList, BranchArray, BranchCount, BranchCount1 and Bcount. These match the renames I am making in the bird balance report and in the screen that handles branches and supervisors, so all the screens read the same way. I could also fold the pointless substring(0) into the parse, or hoist the newline split out of the loop, since it repeats on every pass. Both would change the code beyond naming, so I am leaving them alone here. The comment saying the branch count is trimmed and the zone count is not still holds, and I keep it as written.

The trim and the untrimmed parse stay exactly as they are. So do the loop bounds, which start at index 1 and run while i <= count, and the "#" delimiter. Nothing outside these two methods should refer to the old locals, though I will compile to confirm that. A test only needs to show that known zone and branch replies still fill the same id and name lists.